The checkout's presenter-and-error-router fields now belong to the fragment shown above the checkout sheet, replacing the old checkout view. The checkout component injects that fragment, but its members injector still targets the old view type. Injection has to fill those two fields on the fragment before it is added to the screen.

Today CheckoutViewMembersInjector implements MembersInjector<CheckoutView>. Its injectMembers, create and injectView methods all take or return the view type. injectView rejects a null target with a clear NullPointerException and then writes the presenter and errorRouter fields from the two providers. The checkout component now declares inject(CheckoutFormFragment). That fragment carries lateinit presenter and errorRouter fields, and it uses them in onCreateView and onStart. So the injector's type no longer matches what the component needs.

The smallest fix is to retarget the generic parameter, the three method signatures and the class comment to CheckoutFormFragment. The provider fields, the constructor and the null check stay as they are. I keep the class name. Renaming it would touch every caller of create, and the component wiring probably refers to it by that name, so that wiring still needs a look.

A test should pin down three things. Injecting a fragment sets both lateinit fields from the providers. A null target still throws the same message. After injection, onStart can subscribe without an uninitialized-property error.